Implementations of the network task completion callback name its second boolean inconsistently. It appears as isLoginFailed, noInternet, pending, and in one place the two arguments are swapped. The name misdescribes the flag in the location search screen's geocoder callbacks. Every listener should name it consistently and correctly, so readers don't misjudge what it means.

In this activity, both geocoderTask listeners implement NetworkTask.NetworkTaskListener.OnTaskCompleted with a second parameter named isLoginFailed. A geocoder lookup has nothing to do with login, so the name is misleading. The other listeners across the app make it clear that the flag means the task was cancelled: RegistrationActivity and StartActivity bail out silently when it is set. I'm renaming it to isCancelled in both geocoder callbacks here.

Neither body reads the second argument; the visible code only checks isSuccessful and then pulls geocoderTask.getResult(). So the rename has no effect on behaviour, and I won't add cancellation handling as part of it. The same rename goes into the registration, social login and feedback listeners. WriteFeedbackActivity also declares the two parameters in the wrong order, which is worth correcting. Before relying on that, I still need to confirm the argument order in which NetworkTask calls the listener. A compile check is the main verification here.